The rating list only prints each row's rank, nickname, deal count and profit as raw text. Rows should be filled the same way as the app's other ranking displays, including a picture loaded for the entry and formatting that depends on the app's resources, so the screens stay consistent.

Right now `onBindViewHolder` pulls `items[position]` and writes four text views directly: `ratingItemTopPositionText`, `ratingItemNicknameText`, `ratingItemDealsText` and `ratingItemProfitText`, the nickname as-is and the other three through a plain `toString()`. It loads no image and uses no context. I don't want to grow that inline block with image loading and formatting. I'd rather pass the binding and the item to a shared ranking-row binder, which probably lives in the utility file that now imports Glide's `RequestManager`. I also give it `Glide.with(holder.itemView)` and `holder.itemView.context`, so it can load the image and resolve resources without reaching back into the adapter.

Scoping Glide to `itemView` ties each request to that row's view, which should help when a recycled holder is rebound. The binder still has to clear the old image or set a placeholder when an item has nothing to show, so stale pictures don't linger. A test should check that binding sets the rank, nickname, deals and profit views, starts an image load, and that rebinding a reused holder replaces the earlier content.